The ad code has names that say one thing and hold another. In the interstitial listener, the field and constructor parameter called "tag" actually carry the placement id, which the loader passes in and which is built into every analytics event name. Elsewhere, names like "cb", "k", "urlPrefix" and "adapter" hide what they hold. I want these names to say what the values are, so readers don't mistake the event key for a log tag. Behaviour, event names and public signatures must stay exactly as they are.

InterstitialListener stores a String named tag and joins it between StringConstants.AD_EVENT_PREFIX and the click, fail, loaded and show suffixes when it logs to Analytics. MoPubLoader.loadInterstitial builds the listener with its placeId argument, and it logs the load event with that same placeId. So the value is a placement id, and "tag" makes it look like an Android log tag. I'm renaming the field and constructor parameter to placeId, which matches the loader. I'm not wrapping the prefix/id/suffix concatenation in a helper. That would be a structural change mixed into what should be a pure rename, and the loader builds its load event the same inline way, so I'll leave both alone.

The same cleanup covers the surrounding code. loadInterstitial's cb becomes callback, which matches the listener's field. In AdController, sendUrls takes a list of complete URLs, so urlPrefix becomes urls. The reload delay k becomes refreshInterval, because it is either the 30 * 1000 fallback or the placement definition's getRefreshInterval(). The payload's adapter name becomes adapterName, which keeps it apart from adapterInstance. The comment there notes the name is only logged and that the factory uses the definition's adapter key.

There are no edge cases in behaviour. The null and empty checks, the greater-than-zero test before postDelayed and the order of callbacks all keep their current logic. The listener is package-private and final, so nothing outside its package can reach the field, but I still need to search the rest of the project for any use of tag. Existing tests should pass unchanged. A useful one would check that clicked, failed, loaded and shown still log the prefix, then the placeId, then the right suffix.